OrderListFragment, like several sibling fragments, takes its order status only as a constructor parameter. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the restore fails or loses the tab. The fragment should survive recreation and keep its status.

Today OrderListFragment gets orderStatus as a private val in its primary constructor. The framework restores fragments reflectively through an empty constructor, and there is none. So recreation either fails at instantiation or, in any case, cannot get the value back. The value picks the tab's filters, and the adapter probably depends on it too, so it has to come back intact.

I'll make the primary constructor empty and keep a secondary constructor that takes orderStatus, so callers that pass the status positionally still compile. That constructor stores the value in an arguments Bundle under "orderStatus". The property becomes a lazy read of requireArguments().getInt. Because it is lazy, nothing touches the arguments until the fragment first uses the value. A missing key would quietly read as 0, and the class doc says any value outside 1 to 4 sends empty filters. I'll apply the same pattern to the other constructor-parameter fragments. A test should recreate the fragment, for example with a scenario recreate, and check that the restored orderStatus matches the original.